When the Alvaro import period dialog opens with a saved filter, the start date correctly comes from the previous import's end date, but the start hour comes from the previous start hour. The next import should resume exactly where the last one stopped, with both date and hour.

In the InformaPeriodoImportacaoAlvaro constructor, a non-empty periodoFiltro pre-fills dataInicial from FILTRO_DATA_FINAL, which matches the comment that the new import picks up where the previous one stopped. horaInicial, though, reads FILTRO_HORA_INICIAL, so the start is the old end date paired with the old start hour. The new window can then begin earlier or later than where the last import really ended. That can re-import records or skip some, depending on the hours. The fix is to read horaInicial from FILTRO_HORA_FINAL so it matches the date. I'm not changing how the filter is saved. The date line already uses the final key, so the hour line is the odd one out.

The empty-filter branch stays as it is: both fields empty, and the user types them. dataFinal and horaFinal still come from dataHoraServidor. If an older saved filter has no FILTRO_HORA_FINAL value, what StringUtil.getValor returns still needs a look. A test should save a filter with different start and end hours, reopen the dialog, and check that the start hour equals the saved end hour.